The static injector methods on UnitSelectActivityInjector carry names and parameters that don't match the fields they set. For example, injectNavigator actually fills localDataStore, and injectUnitSearch fills navigator. This makes wiring code misleading and easy to get wrong. Each method and its parameter should be named after the field it assigns, in line with the other injector classes in the app.

Right now every method in UnitSelectActivityInjector is a plain field assignment, but the names are scrambled. injectFilter sets uiUtils, injectUnitSearch sets navigator, injectUnitList sets connectionChecker, and injectNavigator sets localDataStore rather than navigator. Only injectPresenter lines up with its field. The class comment even spells out the mismatch. Anyone calling injectNavigator expecting an IntentLauncher gets a type error at best, or wrong assumptions at worst. The fix is to rename each method and parameter after its field: injectUiUtils, injectNavigator (now taking IntentLauncher), injectConnectionChecker and injectLocalDataStore. The comment should then describe plain field assignments without the caveat. The other injector classes are getting the same treatment, so the naming stays consistent across them.

The risky part is that injectNavigator keeps its name but changes its parameter type from LocalDataStore to IntentLauncher. Any existing caller that passes a LocalDataStore will stop compiling. That is useful, because it flags exactly where call sites need updating. Every caller of the old names probably needs a look, including generated components or tests that reference them. A test should check that each renamed method writes the value it receives into the matching field on a UnitSelectActivity.